The crossdock tests reach their screens by building intents by hand and handing them to the Dashboard. They never go through the Dashboard buttons a user actually taps. A broken button or wrong routing would pass unnoticed, and every test has to know each activity's start arguments. Tests should open screens by the button label the user sees.

Right now BuildMasterTest's openIn helper grants BLUETOOTH_CONNECT, then calls CrossdockSession.open with an intent. It gets that intent from CrossdockSession.startedBy, where a lambda calls dashboard.startActivity(new Intent(dashboard, BuildMasterActivity.class)). So the test decides on its own how Build Master starts, and the Dashboard's own wiring for that entry is never exercised. The sibling tests do the same. For DirectStaging and StagingQuarantine they even call the Companion.start methods with long argument lists or enum modes.

The shared session helper will get a tap method that takes the Dashboard label and the expected activity class. Build Master then opens with CrossdockSession.tap("Build Master", BuildMasterActivity.class), and the Intent import goes away. The permission grant has to stay ahead of the tap, because the screen probably needs it as it starts. After the tap, openIn still waits for LocationFragment, scans the location and waits for MasterMenuFragment. That confirms the tap reached the right screen and the area's packages load. The label must match the Dashboard text exactly, or the test fails where it should.